The connection manager can start too many connections, or hand the same queued connection out twice, when a new request is pushed on the caller thread while a running download completes on its own thread. Queue handling should stay consistent and respect the connection limit whatever the threads involved.

Right now push inserts a connection into the sorted queue, and tryStartNext checks active.size() against MAX_CONNECTIONS and queue.size() > 0 before taking queue.get(0) and removing it. Neither method is synchronized, and the comment on tryStartNext already admits that a push on one thread and an onComplete on a download thread can interleave. Both threads can pass the size check, read the same head entry and remove it, so one connection starts twice, another gets dropped, or active ends up over the limit. A concurrent insert in push can also break the queue list itself.

The simplest fix is to make push and tryStartNext synchronized on the manager instance so the check and the take happen as one step. Concurrent collections would not make the two-step check-then-act atomic on their own. The comment should say what the locking now guarantees. The onComplete path, and whatever removes entries from active, probably needs the same lock and still needs a look. A test should push and complete from several threads and assert that active never goes over MAX_CONNECTIONS and that each connection starts exactly once.